The view models and popup helpers call RxJava chains through single-letter methods such as I, z and E on the observable, and a and b on the composite subscription. These names hide what each call does, so nobody can tell at a glance which thread work runs on, where results are delivered, or when subscriptions get cleaned up. The calls should use the library's real, readable method names, and runtime behaviour should stay exactly the same.

Right now AwardTaskViewModel builds its chains in addMintegralAwardTimes and sendReward with .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(subscriber). It then registers the result with mCompositeSubscription.a(...) and releases everything in onCleared through mCompositeSubscription.b(). The arguments make the intent clear. I takes the io scheduler, so it is the subscribeOn step. z takes the main-thread scheduler, so it is observeOn. E takes the subscriber, so it is subscribe. Because a is paired with the Subscription returned by E, it is add, and b in onCleared is the cleanup call. Why these single-letter names exist is unclear. They only obscure the code.

I'm mapping each call to its standard RxJava 1 name: subscribeOn, observeOn, subscribe, add. For b I choose clear rather than unsubscribe. Clear releases the held subscriptions but leaves the composite usable. That is the more likely meaning, and it matches the lifecycle of a ViewModel. I still need to confirm that b really corresponded to clear. The MkitSubscriber callbacks that set mintegralData and log or toast in sendReward stay as they are. The operator order stays as it is too.

The same aliases appear in WeMediaViewModel, AwardMeViewModel and PopUpUtils, and probably in other places, so I'm renaming them everywhere in one pass. I'll search the project to make sure no alias remains. Some chains call observeOn before subscribeOn. I keep that order because it behaves the same. A test should check that mintegralData gets the response on success and gets null on failure.